Many client screens hardcode the same server host and port in their request URLs. Switching to another backend, such as a test or production server, means editing every activity by hand, and it is easy to miss one. All requests should take their base address from one shared setting.

Right now, AboutStaffActivity.initData builds its EasyHttp.get call from a literal URL that bakes the host and port in front of /app/client/staff.do. The same pattern repeats across the other activities: ContactUs, Contact, WuLiu, the send screens, and the photo upload and view screens. The paths differ, and so do the prefixes (/app, /ixnetix, /example), but every URL starts with the same literal origin. I want the origin to live in one place. The application class already seems the natural home, so I'll expose it as MyApp.getServer() and concatenate the path onto it.

I'm only changing the origin. Every path keeps its own prefix, and the timeouts and parameters stay as they are. One case to check is that getServer returns the origin without a trailing slash, because each path I append begins with a slash. I also need to sweep the remaining files for leftover literals. A test should confirm that every request URL starts with the configured server value and that the full path is unchanged.